The data-loaded callbacks across the app's views and activities take a response typed with an unclear name, e_2<String>. They should use the HTTP library's own response type instead. Code that reads the callbacks and code that implements them then say plainly what they receive, and every caller and implementer has to agree on the type.

Right now UserDataExpendDetailActivity overrides onDataLoaded(e_2<String>), imported from e.j.a.j. That name says nothing about what the parameter is. It comes from ExpendDataCallback, whose default onDataLoaded and onResponse take the same type. The other callback interfaces do the same: NearView, IALoginView, IBuyProductView, TkcardDataView and BaseCallback. Switching to com.lzy.okgo.model.Response<String> lets the signatures describe themselves.

Because every override has to match its interface, I can't change this one activity alone. I have to change the interfaces and all their Java and Kotlin implementers together, including FmHome_Near, ClubLeaveActivity, MyTkcardRecordActivity, FmMomentsStars, FmShowerList and FmCourseList. The presenters that call these callbacks probably need checking too, so they pass the same type. The bodies still call response.a(). That needs a look: does Response actually expose a(), or should it be the named accessor? If a() isn't there, the build fails. The method bodies themselves stay as they are, including clearing the spinner before parsing. A compile of the whole module is the real test, along with a quick check that one screen still parses its data.